In the hot-post response parser, the locals holding each post and its author are called object1 and object2. The names say nothing about their contents. The rest of the parsing code is getting descriptive names, so rename these to match. No behaviour may change.

For each entry in the result array, the loop in HotPostParser takes the JSON object at tempIndex-1 and loads it into a TableRow. It then reads that object's "author" sub-object and copies id, nickname and status into account_id, nickname and account_status. The locals are named object1 and object2, so a reader has to work out that one is the post and the other is its author. The other parsers use the same pattern and are getting the same treatment, so naming the post postObject and the author authorObject keeps them consistent.

This is a rename only. The loop bounds, the tempIndex-1 offset, the keys read and the column names stay exactly as they are. A post without an author still throws, and the parser still falls back to the default error result. I keep the existing comment about that. A test should check that parsing a sample hot-post response gives the same rows as before, including the author fields.